The test class for the nutritionist's case, evaluation and early-warning screens checks that a student's posts for one day (N30) load and filter by day. It never checks that the nutritionist can delete one of those posts. A regression there would go unnoticed: the confirm dialog could stop appearing, the row could stay on screen, or the backend could never mark the post as deleted. I want coverage of the delete flow on that screen. Update the class description so it lists the new coverage.

NutritionistCaseEvaWarningTest already opens NutritionistStudyDynamicActivity with studyId, dayMillis and nick extras. It checks that a post made on the day shows up and that other days come back empty. Each row in that list has a delete control, iv_delete. Going by the screen's behaviour, it asks for confirmation through a CommonDialogs dialog before deleting. None of that path is exercised yet.

I'll add a test named deleteStudentPost. The student posts one item through TestBackend ("postDynamic"), and I open the activity for today. I wait until dynamicList holds exactly one entry, then click iv_delete on row 0 via NutriFixture.row and tap tv_ok on CommonDialogs.dialog. I read the dialog from that static rather than from ShadowDialog. That ties the test to the dialog this screen actually builds, and I should confirm that CommonDialogs really keeps the last shown dialog there.

After the confirm, three things need pinning down. First, dynamicList is empty straight away, which means the row is removed locally without waiting for a reload. Second, the adapter's item count is zero, so the RecyclerView saw the change and isn't relying only on the backing list. Third, the server row in "dynamic" ends up with delStatus 1. That last check sits inside waitFor because the request is asynchronous, and it shows the delete really reached the backend and is a soft delete, not just a change to the UI. Because I assert removal immediately, the screen must drop the row on confirm, probably without waiting for the response. If it waits instead, that assertion would need waitFor as well.

I'll also extend the class Javadoc's N30 entry to mention the delete.